The point-of-interest type is passed around as the bare integers 1 and 2, meaning webcam and construction site. These numbers show up across the favourites adapters, the dashboard adapter and the POI list adapters, in view types, switch cases and `PoiDto` construction. Nothing ties them to one definition, so a reader has to guess what they mean, and a typo or a later renumbering would break behaviour without any warning. The meaning of each type code should be stated once and read the same way everywhere.

In this dashboard favourites adapter, `onCreateViewHolder` compares `viewType` against 1 to inflate `cell_webcam_dashboard` and against 2 to inflate `cell_construction_dashboard`. `openFavourite` switches on `item.getType()` with `case 1` and `case 2`. The only thing explaining the numbers is an inline "// webcam" or "// cantiere" comment. The list adapters create `PoiDto` items with the same literals, so the producer and every consumer have to agree on the numbers by convention alone. I'll add named constants, `PoiType.WEBCAM` and `PoiType.CONSTRUCTION`, in the api_poi DTO package next to `PoiDto`, and use them at each site. The values stay 1 and 2, so nothing changes at runtime. I'm using int constants and not an enum because these values serve as view types and appear in `switch` cases on `getType()`. Those case labels must be compile-time constants, and changing `PoiDto`'s field type would spread much further.

The comment above `onCreateViewHolder` warns that types 1 and 2 must not collide with the view types of the base `AdapterNoContent`. The constants keep those values, so that constraint is unchanged, but I'll leave the comment in place. While I'm in the list adapters, I'll rename the construction constructors' misnamed `apiWebcamDto` parameter. Other places that use 1 or 2 as a type probably exist and still need a look. A test should check that the constants equal 1 and 2, and that a webcam item and a construction item still open `ActivityWebcam` and `FragmentConstructionDetail` respectively.